The view helpers in the shared extensions are awkward to use from Kotlin. Reading text from an input needs a getValue call, and toggling visibility means passing the view back in as an argument. The activity screens should read an input's text and show or hide a view in the idiomatic Kotlin style, with no change to what each screen does.

In the forget-password screen, the reset button reads the email field through email.getValue(). handleViewState wraps each view in with(...) and then calls toggleVisibility(this, condition), so the view gets passed in as an argument it already is. The shared extensions are moving to a value property on the text input and a receiver-style toggleVisibility(Boolean). The other activities already use the receiver form, for example deck_spinner.toggleVisibility(...). This screen has to change to match or it stops compiling. I swap the getValue import for value, use email.value, and drop the this argument, keeping the with blocks so each call still targets the right view.

The visibility conditions keep their meaning. The progress bar shows while loading and not yet successful. The form shows when not loading and not successful. The confirmation text shows when not loading and successful. The !! on isLoading and success remain, so a state with either one null still throws, just as it does today. Other screens need the same renames. A quick test for this screen would check that each state combination gives exactly the expected view visible, and that the trimmed email text reaches resetPassword, if value trims the way getValue probably did.